Many questionnaire screens, including the concentration, negativity, pain and Prakriti steps, each carry their own copy of the loop that replays restored radio-button selections in onRestoreInstanceState. The copies should become one shared behaviour, so that answers are re-recorded consistently after recreation and a fix lands everywhere at once.

In MWQConcentration1Activity, onRestoreInstanceState first calls super. It then walks binding.radioGroup, radioGroup2 and radioGroup3, finds the view for each group's checkedRadioButtonId and passes it to onClick, so the restored answers are recorded as if tapped. A group with nothing checked gives no view from findViewById, and the safe call skips it. The other questionnaire activities repeat the same few lines, differing only in how many groups they pass. That duplication is the need. I considered a base activity, but these classes each extend AppCompatActivity with their own binding. A top-level helper in com.zaldatia.utils that takes the groups as varargs fits them all without touching the class hierarchy.

The helper needs access to onClick. It should probably be an extension on an activity that implements View.OnClickListener, so the bare call resolves in every screen. It must keep the null-safe skip for unchecked groups and the order of the groups, since onClick may depend on which answer arrives first. Every activity with this loop needs the import and the one-line call, including those not yet looked at. A test should recreate a screen with some groups checked and some not, and confirm that only the checked answers are recorded again.